The activity tracker's background handling still refers to the old session provider type, but the connection manager's session is probably now a different session type. The tracker should work with that type so the project builds and backgrounding the app keeps working.

When the app goes to the background, the tracker sets the background state, clears `AppConfig.appInForeground`, and reads `ConnectionManager.session` into a local variable typed as `sessions.Provider`. That field probably now has the pex session type. If so, the assignment no longer compiles, or it depends on a type relationship I still need to check. The fix is to import `app.pex.PexSession` in place of `sessions.Provider` and declare the local with that type. A cast back to `Provider` would hide the mismatch instead of fixing it.

I'll keep the local's name `provider` so the rest of the block stays as it is. I still need to check that every method the block calls on it exists on the new session type. I also need to find any other place that still uses the old `Provider` import.

A test should drive the app into the background and pin down three things. The background state is set to true, `appInForeground` becomes false, and the session is read without error.